When a video in the "random" list on the video detail screen is tapped, the wrong video plays. The tapped row's position is treated as an index into the current category's list, which need not hold that video. Tapping a random suggestion should play exactly that video and switch to the category that contains it.

Right now randomAdapter gets an OnItemClickListener whose callback passes the clicked position straight to viewModel.changeIndex. The comment above it says this copies the index lists. That only works there because position and list index line up. The random list is a mixed selection, so position n in it has nothing to do with entry n of whichever pid list is active. The result is an unrelated video, or probably an out-of-range index when the random list is longer.

I'll have the listener hand over the clicked VideoData. I'll add a changeIndex overload in the view model that searches the pid lists for that item, switches to the category holding it, and selects it there. I'll register the listener with a lambda taking VideoData, which probably needs an item-typed setOnClickListener on the adapter. Both need a check, and the OnItemClickListener import then goes. I still have to decide what happens when the item is in no list. A test should check that tapping a random item selects that item and its category, not the item at the same position in the current list.